Inlining a Go variable can go wrong when the variable is changed through "n++", "n--" or "x += 1". These uses should count as writes, so a variable changed this way is refused and left alone. A plain "=" should count as a pure write, and every other use as a read. Without this, inlining can replace a variable with its value in places that change it, breaking the code.

Right now GoReferenceExpressionImpl resolves and types references, but it does not decide whether a use reads or writes. It probably relies on whatever default the interface gives. Inlining and usage highlighting need the access kind, and "n++" must never look like a plain read. I am putting the decision on the reference itself, overriding getReadWriteAccess with IntelliJ's ReadWriteAccessDetector.Access, rather than in the inline handler. That way every caller gets the same answer.

The rule only looks at the immediate parent and that parent's own parent. A GoIncDecStatement makes the use ReadWrite. A GoLeftHandExprList whose own parent is a GoAssignmentStatement makes it Write when the GoAssignOp text is exactly "=". Any other operator, or a missing operator, makes it ReadWrite. Everything else is Read. That includes a name nested inside an index or selector on the left side, which is only read there. ":=" introduces definitions rather than references, so it does not pass through here.

Inlining a whole file on disk also needs GoFile to report its tree's text once that tree is edited. It also needs deleteDefinition to drop a declaration that has no specs left. The test should inline a constant into "n := size * 3" and then try the variable written by "n++". It should check that the constant inlines, the variable is refused and stays, and the file's text and the disk copy agree.